The first-step screen tests cover only the opening screen and the jump to the notification setup step. Two paths a new user takes are untested. The first is going from the sign-up screen to the terms screen and backing out without accepting, which should return to sign-up. The second is the notification step handing over a push token, which should finish the first step, open the top screen and register the token for the customer on the bank server. A regression in either path would strand users partway through onboarding, so both need tests.

The existing tests in FirstStepScreenTest start the first step with startFirstStep and wait for fragments with awaitScreen. They press buttons through data-binding lookups such as ButtonBarBinding's button1 and then call afterTheClickDebounce. They already reach SetupNotificationFragment, but none go past it, and none open the terms screen from sign-up. I want to add two tests to this class that reuse those helpers.

The first test presses button1 on SignUpFragment and waits for AcceptTermsFragment. It then finds that screen's FirstStepWebBinding, presses its backButton, allows for the debounce and waits for SignUpFragment again. That pins down that declining the terms really returns to sign-up and does not leave the user on a blank or stale screen. The debounce has to follow each click, or the second click will probably be swallowed.

The second test is harder, because Robolectric can't get a real FCM token. The notification screen normally passes the token on through obtainFcmToken, and I expect that path to end in a FirstStepAction.SavePushToken dispatch. So I fetch FirstStepViewModel from the activity's ViewModelProvider and dispatch SavePushToken("fcm-token-9") on its stateMachine myself. I considered faking the FCM layer instead, but dispatching the action directly skips only the part the test can't reach and still runs the real state machine and server calls.

For the run to reach the top screen I first sign in with StartedServer.signIn and take the single customer. I give that customer a trading status through BranchAndLoanRoutes.TradingStatus(listOf("01"), "01", null), since completing the first step probably checks it. Then I set the stored process to FirstStepProcess.Push with FirstStepProcessor.updateProcess so that the app opens straight onto the notification step. The test asserts two things: the last started screen is TopActivity, and the server recorded "fcm-token-9" as the customer's pushToken. That second assertion proves the token was actually registered, not just that navigation happened. I need imports for ViewModelProvider, FirstStepWebBinding, FirstStepAction and BranchAndLoanRoutes. No production code changes.